In a non-English language the sickness feed should show each post's title and text translated. The current test for this only checks that three translation requests reach the service with the right target and that the translate controls hide. It still expects the English title afterwards, so it never checks that a translation is shown. It also ignores a real case: another farmer posts and the feed reloads while replies are still on the way. A late reply must then land on the post it was asked for, not on whichever post now sits at that position.

Today feed4PostsAreTranslated sets the app language to "sw", opens the feed, touches row 3 and waits until the server's "translations" table holds three entries. It then checks that the first entry's target is "sw", waits for btn_translate and prog_translate on row 3 to be GONE, and asserts the title "Cow with high fever ~ Cattle". That final check expects the untranslated text, so the test would pass even if no translated wording ever reached the screen. It also says nothing about what happens when the list under the adapter changes mid-flight.

The adapter's startTranslation reads data.get(position) when it sets the translation state. Where the reply later writes its text probably goes through the position as well, and that needs a look. If the feed reloads and a new post is put first, a late reply keyed on position would give its text to the neighbouring post. The fix on the adapter side is to hold the SliderClass post taken at request time and apply the reply to that object. That is sounder than rechecking the position or cancelling requests on reload, because the post object stays the same while its row index does not.

The test has to catch the reply while it is pending. I'll poll a small translations() helper, which reads the table size under the server lock, until three requests are out, with a 10-second limit. Then I'll sleep briefly so the replies sit on the main thread. Inside that window I'll add post "4", "Cow with diarrhoea", to the server's posts and call MainSicknessPostFragment.sInstance.refreshList(). Polling with Thread.sleep rather than waitUntil keeps the main looper from running the replies early, so the method now throws InterruptedException.

After the reload I'll wait until row 4 shows the Swahili fever title and the request count reaches seven. I expect three requests before the reload and four after. Then I'll pin each row: row 1 shows the new diarrhoea post's own title and description, row 2 shows the mastitis title, and row 3 shows the goat-coughing title and description with btn_translate GONE. The "sw" target check stays.